In getPaymentConfig(HttpServletRequest), the platform and paymentProductId request parameters are held as Object and then cast to String before the lookup. The casts are redundant noise. The method should read cleanly with exactly the same behaviour: both parameters are required, and a missing or unknown pair still throws.

HttpServletRequest.getParameter already returns a String. Declaring platform and paymentProductId as Object and casting them back to String at the call to getPaymentConfig(paymentProductId, platform) adds nothing. It only hides the real type from the reader. I will declare both locals as String and drop the casts. The null check on both values stays as it is, and so does the following null check on paymentConfig, so the throw path for a missing or unknown pair is unchanged. The argument order matters here: paymentProductId comes first, then platform. I keep that order as it is.

The same cleanup of redundant casts is going on in other files, such as getAttr and Model.get callers. This method is just one instance of it. A test should check that a valid pair returns its config. It should also check that a request missing either parameter still ends in the exception rather than null.